The upload-picture grid used on the ask page has its picture limit hard-coded as the number 3. That number appears in several separate places: the drag-lock rule for the add cell, the cell count, the add-cell rendering and the gallery selection limit. The storage bucket and object path for uploads are also written inline. Changing the limit, or keeping it in step with the rest of the app, means hunting down every copy, and a missed one would make the grid and the picker disagree. The limit and the upload destination should each be defined once, in shared app-level configuration, and the grid's behaviour should stay the same.

UploadPicAdapter treats 3 as the maximum number of pictures in four places. updateDragState sets lastImmovable when mValues has fewer than 3 entries, because the trailing cell is then the add cell. getCount returns size + 1 below 3 and size otherwise. The view binding hides iv_rent_layer_view and shows ic_add_pic_new when the size is below 3, the position equals the size, and the list is not empty. The picker branch calls IntentUtils.openSelectPics with 3 - mValues.size(). The upload loop also passes "oms" and "oms/ask/img/" to ObsFileManager.uploadImage. These literals are independent copies. If one changes without the others, the picker could return more pictures than the grid expects, or the add cell could appear when it should not.

The project already has an app-level constants holder, EldaTiaConstants, and the related work elsewhere routes intent keys, comment types, action types and the camera and gallery request codes through it. I'll follow that pattern. I'll add an UPLOAD_PIC.MAX_COUNT value and an Obs group holding the ask bucket name and object key, then import EldaTiaConstants here. I could use a private static final field inside the adapter instead, but AskFragment and other screens probably need to agree on the same limit and destination, so a shared constant fits better. Passing the limit in through the constructor would be more flexible, but nothing currently asks for a per-instance limit, and that would add plumbing for no clear gain.

The constants have to carry exactly the current values. MAX_COUNT must be 3, and the Obs values must equal "oms" and "oms/ask/img/", or uploads would land somewhere else. The comparisons stay strict less-than, so a full grid of 3 still shows no add cell and the last cell can be dragged. The empty-list exclusion in the add-cell check is left as it is. The "200" status string and the isLoaded skip are untouched. The inline comments still mention "3 pictures" and "up to 2 more". They remain accurate while the value is 3, but they will be wrong if it changes, so I should probably reword them to refer to the maximum rather than a fixed number.

Other files touched by the same cleanup reference EldaTiaConstants.IMAGE_CAPTURE, IMAGE_SELECT, ASK_AUDIO.MAX_DURATION, OrderType values, IntentName.PASSPORTID, COMMENT_BOTTOM and ACTION_TYPE. All of these need to exist in the constants class with their previous literal values (1888, 1889, 15, "2", "-2", "passportId", 40, 41, 42 and so on). I still need to look over the constants file to confirm that.

A test should check that getCount returns size + 1 for sizes 0 to 2 and returns size at MAX_COUNT. It should check that lastImmovable flips at the same boundary, that the picker receives MAX_COUNT minus the current size, and that uploadImage receives the expected bucket and key strings.